The Logger class has names that are hard to read. Its private formatting helper is misspelled as `pritnf`. The tag parameters are called `TAGs`, which looks like a constant or a plural. The local copy of each message is called `str1`. None of this changes behaviour, but it makes the class harder to read and maintain. Other classes are getting the same kind of spelling and naming cleanup. I want the Logger to use clear, correctly spelled names while it logs exactly as it does now, including how long messages are split.

Logger has a static `TAG` and a `hasLog` switch that `log(String)` sets. It has ten level methods. `i`, `v`, `e`, `w` and `d` use the static tag, and their overloads take a tag argument. Each method returns early when `hasLog` is false. Otherwise it builds a string by concatenating `""` with the argument. If the string is longer than 4000 characters, the method walks through it in steps of 4000. It logs `substring(i, i + 4000)` while `i + 4000 < length`, and `substring(i, length)` for the last piece. Shorter strings are logged whole. Every piece goes through a private helper named `pritnf`, which formats an object and prints arrays element by element.

The problem is only naming. `pritnf` is a typo for `printf`. `TAGs` as a parameter name is confusing next to the static `TAG`, since it reads like a constant. `str1` says nothing about what it holds. I want to rename `pritnf` to `printf`, `TAGs` to `tag`, and `str1` to `message`. Every line that uses these names changes, and nothing else does.

I considered a larger refactor. The ten methods are nearly identical, and the chunking loop could become one shared helper that takes a level. The code clearly invites that. I'm leaving it alone here because this pass matches the rename cleanup in the sibling classes. Keeping it purely a rename makes each method easy to compare with its old form line by line. Merging the loops would change the control flow and needs its own review.

Since the logic stays the same, the edge cases do too. I should check that `"" + str` still turns null into the text "null" before the length check. The `<` comparison must stay exact, so a message of exactly 8000 characters still splits into two 4000-character pieces with no empty third piece. A message of exactly 4000 characters is still logged in one call, because the check is `> 4000`. Renaming `TAGs` to `tag` inside methods that also read the static `TAG` is fine. Java is case-sensitive, and every use in the overloads must point to the parameter. I need to make sure none of them ends up pointing at the static field by mistake.

`pritnf` is private, so renaming it should not break other classes. Still, I'll search the project for the old name in case reflection or a copied call depends on it. Parameter names are not part of the public API, so callers of `log`, `i`, `d` and the rest are unaffected. The other renames in this cleanup, in Constants, touch public fields such as `TT_InterstitialPosID`, `STATUS` and `BannerADPosId`. Their callers elsewhere have to be updated in the same change, or the build breaks. That work sits outside this file.

A test should lock in that behaviour is unchanged. With `hasLog` false, nothing is logged. A null argument logs "null". A short message produces one call. Messages of exactly 4000, 4001 and 8000 characters produce one, two and two calls, with the pieces joining back into the original. The tagged overloads must use the tag they are given, and the untagged ones must use the tag set through `log`.